LevelGroupTask still depends on the Task type from the old V6 package and on CtOneGameHelper.saveCtOneResult. Both have moved or been renamed elsewhere in the project, so the class no longer compiles. It should build against the current names and keep saving each item's result as it does today.

LevelGroupTask imports Task from V6. For each CtOne item it takes the id and the levelName as longs and passes them to CtOneGameHelper.saveCtOneResult, with false for both boolean arguments. The Task type now lives in the task package, and the helper's save method is now called saveWordResult. The other files changing alongside probably carry those moves, so this class has to follow or it breaks the build. The fix is only to repoint the import and the call. The argument order, the two false flags and the average computed afterwards all stay the same. I won't add a compatibility alias under the old name, because that would leave two entry points that do the same thing.

Before this goes in I still need to check two things. First, that saveWordResult takes the same (long, boolean, long, boolean) parameters. Second, that task.Task has the same members this class uses from V6.Task. A test should confirm that running the task still stores one result per item with the same id, level and flags as before.